When the account activation screen is recreated, for example on rotation, the old instance's presenter stays registered on the EventBus. It keeps receiving events meant for the new screen and leaks the dead activity. A recreated screen should stop listening through its old presenter.

ActivateAccountActivity stops its presenter only from finish(), so the presenter is unregistered only when the screen closes deliberately. A configuration change destroys the activity without calling finish(). Its presenter therefore keeps its EventBus subscription. The new instance then gets its own presenter, and both react to the same events. The fix I want is an onDestroy override that stops the presenter when isFinishing() is false. That covers recreation and leaves the finish path alone. If I stopped it unconditionally, the presenter could be stopped twice after finish(). I'm not sure unregistering twice is harmless, so the guard avoids that.

The test registers a user, builds the activity through an ActivityController with setup(), and saves the presenter from getPresenter(). It then calls recreate() and asserts that EventBus.getDefault().isRegistered(old) is false. It does not check that the new presenter is registered, so that part is not pinned down.